In the account screens, several private helpers are all named UserLogin, but none of them logs anyone in. In RegisteredActivity, UserLogin actually submits a registration. The misleading name makes the click flow harder to follow and invites mistakes, so each helper should be named for what it does.

In RegisteredActivity, onClick reads PhoneNum from the phone field on every click. On the submit path it computes the MD5 of the typed password and passes it, together with the verification code, to a private method called UserLogin. That method only calls RequestData's PostRegistered with the phone number, the code, the fixed "1" and "经理" arguments, and the digest. So it registers a user, and the name is simply wrong. The same pattern appears in the forgot-password, set-password, change-password and rebind-phone activities, and I'm renaming each one for its own request.

Here I'm renaming the method to register and updating its single call site. The onClick comment also names UserLogin as a reader of PhoneNum, so it needs to change to keep saying the right thing. The method is private, so nothing outside the class can depend on the name, and its behaviour and arguments stay exactly as they are. No new test is needed beyond checking that registration still sends the same PostRegistered request.